The virtual COM thread that forwards device data to an application drops or breaks things under concurrent use. While it writes its queue of outgoing data, another thread can append to the same list, which can fail the iteration or lose entries. A delayed task that marks the device state can also clear a newer task that replaced it. Data should reach the application reliably and in order, and the pending state update should stay tracked.

Right now the loop in SingleVCOMThread walks outgoingData with an iterator, writes each entry to os and removes it after the write succeeds. addDataToApp appends to that same list from another thread, and nothing coordinates the two. An add in the middle of the walk can probably throw a ConcurrentModificationException or corrupt the list, depending on the list type. I'll put the whole iterate-write-remove loop inside synchronized (outgoingData) and keep removing only after a successful write, so unwritten data stays queued if os.write throws. I still need to check that addDataToApp locks on the same object, or that the list is a synchronized wrapper whose lock is the list itself. If it isn't, this block gives no exclusion.

The state TimerTask runs DBHelper.setState(imei, 1) and then sets stateTimerTask to null unconditionally. If a newer write has already scheduled a replacement, the old task firing late wipes out the reference to the new one. It should clear the field only when stateTimerTask == this. This mirrors the change in NIOAppServer, where devStateTimerTasks.remove now takes the task as well. A test should interleave application writes with device data and check that nothing is lost or reordered.